When copying the bot's files to storage fails, the app still treats them as ready and lets the user into chat with incomplete files. Chat should keep asking the user to wait. The menu should also stop being treated as the profile screen.

Right now the copy task in MainActivity catches an IOException, prints it, and still returns true. onPostExecute therefore always hides the progress view and sets filesReady. A half-written file also stays on disk, and the next run skips it because it already exists. I want the task to return false on failure and to delete a partial target. That way chat keeps showing the "wait file copy" toast, and a retry copies the file again. The test needs a reliable failure. I can create a plain file at hari/bots/Hari/aiml where a directory is expected, which should make the copy into it throw. Then I run the background work, click chatButton and assert the latest toast is "wait file copy".

Separately, the menu fragment is added under the tag "profile". I am changing that to "menu". Looking up the profile by tag while the menu is open probably picks up the menu today. The existing menu test should call activity.loadProfileBackgrounds() with the menu showing, so the test shows that call no longer treats the menu as the profile screen.